In the family/friend member list, rows reused during scrolling show stale data. A member with no profile can show the previous member's name on its checkbox, and checkboxes keep the checked state of whatever member was in that row before. Each row should show only its own member's name (or none) and that member's actual selection state.

In onBindViewHolder, cb_member_selection gets its text only when lst.getProfile() is non-null, so a recycled holder keeps the old name for a profile-less member. The checked state is never set on bind at all, so a recycled checkbox carries over whatever was ticked before. Then a new listener is attached that calls filterItemClick.onFilterItemClick(position, b). I'll add an else branch that sets empty text, and bind checked state from lst.isSelected(), which I assume the caller updates in its click handler on each toggle; that still needs a look.

The order matters: if I call setChecked while the previous holder's listener is still attached, it fires onFilterItemClick for the old position with a spurious value. So I clear the listener with null first, set the checked state, then attach the fresh listener. A test should scroll a list mixing selected and unselected members, some without profiles, and check that each row's text and checkbox match its own member, and that no click callback fires during binding.